When the phone rotates while the watering-time edit dialog is open, the dialog breaks and the edit can no longer be confirmed. The same happens with the delete confirmation dialog. After the phone turns, both dialogs should keep working: show the same content and deliver their result, so the edit or delete still happens.

EditWateringTimeDialog takes the activity, circuitCode, farmerId and token as primary-constructor parameters. On a configuration change the system re-creates fragments through a no-argument constructor, and this class has none. The constructor values are also lost, and the held activity goes stale. So after a turn the dialog either fails to re-create or has no codes or token to submit with. ConfirmDialogFragment has the same flaw with its message and txtResult.

I'll give EditWateringTimeDialog a no-argument primary constructor. I'll keep a secondary constructor with the old signature so existing callers still compile. It puts the three strings into arguments with bundleOf, because arguments survive re-creation. circuitCode, farmerId and token become getters that read from requireArguments(). activity becomes a getter over requireActivity(), so it always points at the current host. The activity parameter stays in the secondary constructor only for compatibility and is not stored. I'll make the same change to ConfirmDialogFragment. Tests should rotate while each dialog is open, then confirm it and check the result. For the delete dialog, check the message text and that the note is removed. For the edit dialog, check the new watering time, which posts SUBMIT_EDIT.